The login status handler no longer builds. It reaches the confirmation dialog through a factory holder that is gone, and it calls several LoginFragment helpers that no longer resolve. Login responses need to be handled again, with the client-error dialog showing as before.

The handler builds the client-error dialog through CustomConfirmationDialog.FACTORY.newInstanceAutoDismissible. The registration handler is moving to the plain CustomConfirmationDialog.newInstanceAutoDismissible call, so I do the same here and keep the warning icon and the 400 title and description. Other parts of this file probably still call findViewCached, loginPortalResponseObserver and showMessage on the fragment, and these no longer resolve. The registration handler drops findViewCached and calls requireView().findViewById directly. Here I keep the existing call sites and add small private extensions on LoginFragment instead. Doing it this way keeps the change local and leaves the rest of the handler as it is.

Despite its name, findViewCached caches nothing. It looks the view up each time and throws when the fragment has no view, so an emission after the view is destroyed fails. That matches the registration handler's behaviour. loginPortalResponseObserver has to stay suspend because it wraps LoginPortalResponseObserver(this).observe(). showMessage assumes LoginFragment has a companion showMessage that takes the fragment and a message, which I still need to check.

A test should pin down that a CLIENT_ERROR status shows the auto-dismissible dialog with those resources.